The chart annotation code reads the monitoring event list through model classes meant for other things. Each event is treated as a "group" and each of its status entries as a "user session", so a status id is read with getLogin and its value with getToken. That makes the marker, alarm, alarm-limit and quality-range logic hard to follow and easy to get wrong. I want the event list to have its own model, with events, event types, status ids and status data named as what they are, and annotations drawn exactly as they are today.

Right now applyAnnotations takes the event list from EventListHandler.getEventListData().getGroups() and casts each element to MonitoringGroup. It walks getItems() and casts each entry to UserSession. getLogin() supplies the numeric status id, which is parsed with AppUtils.parseIntSafe. getToken() supplies the value. The switch puts that value into lower, upper, param_msg, msg, msg_pos, param_Xpos or param_Ypos, depending on the id. Ids 15040 to 15045 also set checksum as the alarm index. Then getGroupName() is compared with "30000", "30005", "30012", "30007" and "30001" to decide whether to add a label marker, a warning marker, an alarm marker, alarm limits or a quality range.

The logic itself is sound. The problem is that the types say nothing about the data. A status id arriving as a "login" and its payload as a "token" is probably an accident of reusing whatever class had two string fields. Anyone reading the switch has to translate every accessor in their head. The same reading appears in MedicalGraphController and GraphDataLoader as well, so the confusion is repeated three times.

I could rename the accessors on MonitoringGroup and UserSession, or add alias getters. But UserSession probably backs real session handling elsewhere, and renaming its login and token would damage that meaning. I would rather add a dedicated MonitoringEvent. It holds an event type, a created date, a description and a list of StatusInfo entries. It is built incrementally through startStatusInfo, the setStatusInfo setters and commitStatusInfo, which fits a streaming parser. StatusInfo carries an id, data and a unit. In this controller the swap is mechanical: getEvents for getGroups, getStatusInfos for getItems, getId for getLogin, getData for getToken, and getEventType for getGroupName. Every case label, fallthrough and comparison stays as it is, so what gets drawn does not change.

Some edge cases carry over. commitStatusInfo deliberately adds the current entry even when it is null, so the list can contain null entries. The existing eventdatarows null check already skips them, and it must stay. The null list check stays too, and ChartState.clearQualityRanges still runs before it. Ids that never appear leave their variables as empty strings, which is what ChartState.addQualityRange is documented to receive. One thing still needs a look: getEventType().equalsIgnoreCase throws if a parsed event has no type, which is the same exposure getGroupName had. I should check whether the parser always sets a type.

Other parts have to move with this. SessionEventRequest needs getEvents returning MonitoringEvent instances. The event-list parser behind EventListHandler has to build MonitoringEvent and StatusInfo instead of the old classes. MedicalGraphController and GraphDataLoader get the same substitutions. Afterwards I should search for any remaining use of MonitoringGroup or UserSession in the event path. A stale cast there would only fail at runtime with a ClassCastException, because the lists are raw ArrayLists and the compiler will not catch it.

A test should feed a small event list through the parser and check what reaches ChartState:
- A 30000 event with 15017, 15023 and 15039 gives a label marker at the parsed x and y with the right text.
- A 30005 event with 15023 gives a warning marker at that x.
- A 30012 event with an id from 15040 to 15045 gives an alarm marker with the matching index.
- A 30007 event passes the 15018 and 15019 values to setAlarmLimits.
- A 30001 event passes 15023, 15002 and 15003 to addQualityRange, with empty strings for missing ids.
- A null status entry is skipped.

Running the same input through all three controllers would also pin down that they still agree.